The creation viewer screen works, but its code is hard to read. Parameters and locals carry vague or inconsistently cased names: single letters in the pager adapter, placeholder argument names in the page-change listener, a capitalised `Packagename`, and short forms like `sub` and `sintent` in both share paths. This makes the share and paging logic harder to follow and review. Along with similar cleanup elsewhere in the app, these should get clear, conventionally cased names that say what each value is. Behaviour must not change at all: paging, sharing to a chosen app, and the fallback toast should work exactly as before.

In this activity the anonymous `PagerAdapter` inflates a photo page in `instantiateItem`, tags it with its path, and adds it to the pager through a parameter named `v`. `isViewFromObject` compares `v` and `o` by identity. `destroyItem` already calls its first parameter `container`, so the adapter names the same thing two different ways. The `ViewPager.OnPageChangeListener` has empty `onPageScrolled` and `onPageScrollStateChanged` bodies whose parameters are `arg0`, `arg1` and `arg2`. These names are unclear and say nothing about position, offset or scroll state.

The share code has the same problem. `isAppInstalled(String Packagename, Context context)` uses a capitalised parameter, which breaks Java naming conventions and reads like a type. `shareToApp(String Packagename, String appname)` builds a send intent called `sintent` with a subject string called `sub`. It attaches the FileProvider URI for the current image and restricts the intent to the package if it is installed; otherwise it shows "Please Install " plus the app name. The later share block, which first steps `currentPosition` back when it equals the list size, repeats the `sub`/`sintent` pattern. None of this is a bug. It just makes the two share paths harder to compare.

I will rename everything in place and leave the control flow alone. The parameter in `instantiateItem` becomes `container`, not `view`, because the method already declares a local `view` for the inflated page. Reusing that name would not compile. Using `container` also matches `destroyItem`. In `isViewFromObject` there is no such local, so `view` and `object` fit there and follow the framework's naming. The listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`. The share locals become `subject` and `shareIntent`, and the package and app parameters become `packageName` and `appName`. I am deliberately not pulling the two share blocks into a shared helper, even though they are nearly identical. That would be a behavioural refactor mixed into a rename, and the second block has its own position adjustment, so I want it reviewed separately.

I need to check a few things. Java matches overrides by parameter types, not names, so the adapter and listener still override the same methods. Renaming parameters of the public `shareToApp` does not affect callers, which pass arguments by position. I still need to confirm the class has no field called `packageName`, `subject` or `shareIntent` that a new local would shadow. Inside `shareToApp`, `getApplicationContext().getPackageName()` is a method call, so the new `packageName` parameter does not collide with it. I must rename every use inside each method: the `setPackage`, the `isAppInstalled` call, the chooser, and the toast concatenation. A missed one fails to compile, so the compiler will catch it.

The same cleanup is happening in the category pager, the main screen's download callbacks, the post model, the drip-art category loader and the share-image screen. Those are separate files with the same goal, and none of them depend on local names here. So nothing else in this activity has to change. Layouts, string resources and the provider authority stay exactly as they are.

Since the behaviour is meant to be identical, a test should fix the observable results, not the names. For `shareToApp` with an installed package, the chooser should wrap a SEND intent whose type is "image/jpg", whose package is the one passed in, and which carries the subject, text and stream extras. With a missing package, the toast text should be "Please Install " followed by the app name. For the pager, swiping should still update `currentPosition` through `onPageSelected`. Each instantiated page should still be matched to its object by identity.